Two web-view screens, the H5 page activity and the integral (points) page, each keep their own private copy of the rule that decides whether a URL belongs to the app's own hosts. That rule decides which pages get the supportJs bridge and which navigations are allowed. With two copies, a change to the app's domains could update one screen and miss the other. The rule should live in one shared place in the core tool module, with behaviour unchanged.

Right now H5ToNormalWebViewActivity has a private static isAppHost that parses the URL with Uri.parse, takes the host and returns true only when it is non-null and ends with ".example". The integral web activity has a word-for-word copy. In both screens it is used twice: it guards addJavaObject("supportJs", ...), and it blocks navigation in shouldOverrideUrlLoading by returning true for any URL that is not on an app host. Since the same predicate controls bridge exposure in two places, it should have a single definition. ApiUrls in tool_core already holds the app's URL and domain knowledge, and both activities can reach it, so I'll move the method there as a public static isAppHost, adding the android.net.Uri import to that class. Then I delete both private copies and call ApiUrls.isAppHost. In the integral activity the Uri import becomes unused and goes.

The body moves over unchanged, so edge cases behave as before. A null URL returns false. A URL with no host, such as a relative or opaque one, also returns false. The check is a plain endsWith on the host, so it uses the same suffix and the same case handling as before. In the H5 activity, shouldOverrideUrlLoading still tests CommonUtils2.isValidString first. A unit test should pin down the shared method: true for a subdomain under .example, false for another domain, for null, and for a string with no host.